The view-binding classes, NormSignalPoolBinding among them, rely on y0.b_2 and y0.c_2.a, whose names are unclear and say nothing about their purpose. They should use the standard AndroidX view-binding interface and child lookup helper, so the bindings read clearly and work with standard tooling.

NormSignalPoolBinding implements y0.b_2 and finds its one required child, rv_content, by calling y0.c_2.a(view, R.id.rv_content). The result becomes contentList. If it is non-null, the view is cast to LinearLayout and the binding is built. The names y0.b_2 and y0.c_2.a are unclear. By usage they act as the ViewBinding interface and ViewBindings.findChildViewById. I will switch to the fully qualified androidx.viewbinding names and leave the imports alone. This is the same mechanical swap the sibling bindings need, so it is not a one-off.

The lookup order, the null check and the root cast stay the same. A missing rv_content should still go to the missing-view path. A test should bind a LinearLayout that has an rv_content RecyclerView and check that contentList and the root come back. It should also check that a layout without rv_content still fails in the same way. I still need to look at whether this class has a getRoot override comment that mentions y0.b_2.